The QR payment dependency interface exposes its dependencies as functions, such as networkConfig() and router(). The microloan add-card screen's component expects properties under the same names. The interface should expose them as read-only properties, so both can be supplied and read the same way, and Java callers can use getX() accessors.

Right now QrPaymentDependencies, which extends BaseComponent, declares seven accessor functions: networkConfig, sessionData, resourceManager, featureConfig, settings, analytics and router. StateProvider2 declares the same seven as vals with the same types, and MicroloanAddCardComponent overrides getters such as getRouter(). Two names don't match their types. networkConfig returns a CreditRepository and settings returns a MicroloanFlowNavigator, and the KDoc points this out. I could rename them to fit their types, but StateProvider2 already uses these exact names. So I keep every name and type and change only the function form to val.

This changes the JVM signature from networkConfig() to getNetworkConfig(), and the same for the other six. Kotlin call sites that use the call syntax have to drop the parentheses. Implementations must override val instead of fun, and Java code has to call the get-prefixed accessors. Those uses still need a look across the project. Tests should check that a fake implementation compiles and that each property returns the instance it was given. They should also check that a component delegating to these dependencies hands back the same objects.